The shared form-error helper's focus argument is changing its name, so calls that pass `requestFocus = true` by name will stop compiling. The sign-in and reset-password forms must still build and still show the error and move focus to the invalid email or password field.

Today the sign-in fragment has two calls to a form-error helper, each in its own block: one for the email field and one for the password field. Each call passes the input layout, the edit text, an error string (`email_is_not_valid` or `password_is_too_small`) and `requestFocus = true` by name. The reset-password fragment makes the same call for its email field. The helper's parameter for that flag is probably being renamed elsewhere, which breaks every call that names it. I could rename the argument at each call site, but that only ties these calls to whatever the name becomes. Passing `true` positionally removes the dependency on the name.

Kotlin accepts a positional argument after named ones only if it sits in its own slot. So the focus flag has to remain the fourth parameter, and it has to stay a Boolean. I still need to check that the helper's signature keeps that order. Other callers of the helper probably need the same edit. A test should confirm two things: an invalid email still shows its error and takes focus, and a too-short password does the same.